The game code carries state nobody reads anymore. Actors record a frame number each time they move. The registry counts update calls. The screen keeps a frames-per-second tally. The simulator keeps an elapsed total, and there are a few leftover fields such as gameStarted and the saved scene states. This dead bookkeeping should go, so the code is easier to follow and does a little less work per tick.

Right now Actor keeps a moveFrame field. It is set from ActiveRegistry.currentFrame whenever the actor's position is set or its draw position changes, and it is zeroed on clear. ActiveRegistry increments currentFrame on every update() and zeroes it in resetTimers(). Nothing I'm touching here reads moveFrame, so the whole chain only writes. Screen's frameCounter, lastFrameCount and secondMillis form a per-second frame tally, and GameScreen only resets them. Simulator's elapsedTotal, registry, screen and previousStatesLock look the same: written or declared, never consulted. So do gameStarted and LevelData's activeState and storedState. I still need to grep the whole project for readers before deleting each one.

I'd rather remove these outright than keep them "for debugging", because half-maintained counters mislead. elapsedTotal even wraps silently. The removals have to go together: dropping currentFrame breaks Actor's uses of ActiveRegistry.currentFrame, and dropping the Screen fields breaks GameScreen's resets. The Simulator constructor can keep its parameters. The doc comments on update() and resetTimers() need to lose their mention of counting frames. A test should show that actor movement, resetTimers and ticking behave exactly as before.